The movie recorder view reads its custom XML attributes through a hand-maintained styleable array in StyleResources rather than the build-generated resources. That array can drift out of step with the declared attributes. The view should read its attributes straight from the app's generated R resources.

MovieRecorderView calls obtainStyledAttributes using StyleResources.Styleables.MovieRecorderView. It then reads the video width from index 2 (default 320) and the height from index 3 (default 240), and the comment says index 0 is the preview flag. Those indexes only hold if the hand-kept array lists the attributes in the same order as R.styleable.MovieRecorderView. The fix is to pass R.styleable.MovieRecorderView and drop the StyleResources import, since R is already imported. CircleImageView gets the same change. There I also switch from bare indexes to the generated R.styleable.CircularImage_* constants.

In this file I leave the integer indexes alone for now. I still need to check that the generated array keeps the preview flag at 0, width at 2 and height at 3. Otherwise the lookups should move to the generated index constants. I also need to look for remaining users of StyleResources. A test should inflate the view with explicit width and height attributes and confirm videoWidth and videoHeight pick them up, with 320 and 240 when the attributes are absent.